The particle arrays in the diffusion applet have names that say nothing about what they hold. The cation positions are called ixtau/iytau and the anion positions ixlambda/iylambda, and the anions' right-wall limit is xlambdamax. Tau and lambda are cable-theory terms, so the names suggest something the arrays are not. This makes the wall-reflection and voltage-counting code hard to read, and it makes tests that check particle positions look wrong. Each array and the anion wall limit should be named for the ion it tracks, and the simulation's behaviour should not change.

The applet moves 150 cations and 150 anions in a random walk on each frame. The cations live in ixtau and iytau and the anions in ixlambda and iylambda, each declared with 800 slots. The same four arrays are gathered around x = 130 in several places: the initial setup, each example branch of itemStateChanged, and one more reset further down. The anion wall is xlambdamax. It is set to lambdamax (450) in example 2 and to lambdamin in examples 3 and 4, and in example 1 it keeps whatever value it already had. Nothing here is broken. The problem is that the names point at tau and lambda. xlambda and xtau already exist as separate cable parameters, so a reader can easily think the particle arrays are tied to them.

I want each name to say what it holds. ixcation and iycation will hold cation x and y, ixanion and iyanion will hold anion x and y, and xanionmax will be the anions' right wall. xanionmax reads naturally next to the existing comment that it replaces the cations' fixed wall of 450. I am not renaming lambdamax, lambdamin, xlambda or xtau. lambdamin is the membrane position that sets both the intra count and the anion wall, and the other two look like cable parameters. Changing them widens the change for little gain, so this stays a pure rename of the particle state.

I also considered moving the repeated reset loop into a helper, since the identical gathering code appears many times. I am leaving that alone here. Mixing a restructure with a rename makes it harder to confirm that nothing changed. Every arithmetic expression has to stay exactly as it is: the 2 * xizoom horizontal step against the xizoom vertical step, the reflections at 30, 245, 40 and 450, the xanionmax wall, and the intra increment when a cation's x is below lambdamin. The draw calls must keep the cation image on the cation arrays and the anion image on the anion arrays. Swapping those by mistake would be the easiest way to get this wrong.

The only edge I have to watch is the ordering of xanionmax. It is assigned at the top of the frame, before the loop, based on exa1, and example 1 still does not assign it. Example 1 never draws anions because the draw is guarded by exa1 > 1, so carrying that over as is keeps the visible behaviour the same.

The test class reads these fields directly through the applet instance. Its helpers that gather cation coordinates, its check that particles start clustered, its wall-bound loops, its checks that anions stay left of and cross 223, and its recomputation of intra all have to switch to the new names, or they will stop compiling. I should also search the rest of the project for any other direct references to the old field names.

The tests should stay as strict as they are now, with only the identifiers changed. After a reset every particle should sit within 1 of x = 130, cations within 40 of y = 130 and anions within 40 of y = 120. Cations should stay within 40..450 and 30..245. In example 2 some anions should pass 223, and in examples 3 and 4 none should. The voltage should still equal the truncated 10·ln(extra/intra) computed from cations left of 223. If all of these pass unchanged apart from names, the rename has kept behaviour intact.